A text field whose value contains a comma, such as "Smith, John", is reported as changed on postback even when the user leaves it alone. The view state should round-trip any value faithfully, so that only fields the user actually edited show up as changed. Otherwise, pages act on edits nobody made.

Right now getHiddenInput writes every attribute as name=value, joins the pairs with commas and HTML-escapes the result into the VIEWSTATE hidden field. On the way back, getChangedAttributes splits the string on commas, then splits each pair on "=" and takes index 1 as the old value. The value itself is never escaped for those delimiters. "Smith, John" therefore breaks into "contact=Smith" and " John". The second piece has no "=", so the comment's guarantee that index 1 exists no longer holds. The same goes for a value that contains "=". I'll URL-encode each value in getHiddenInput and URL-decode it in getChangedAttributes. That removes commas and "=" from the encoded form, so the existing split logic keeps working unchanged. It's simpler than inventing a custom escape or changing the separators. Names stay as they are, and I'll update the format comment to mention the encoding.

The single-argument encode and decode overloads rely on the platform charset. That is probably acceptable here because encode and decode run in the same JVM, though I should check whether a charset is expected. Empty values still produce "b=", which encodes and decodes back to "". In the test, I'll factor out a helper that posts the hidden field back through a proxied request. Then I'll add a case showing that a TextBox initialised to "Smith, John" and posted back unchanged yields no changed attributes, and keep the unchecked-checkbox case.